The POP and SMTP test suites each build their own throwaway key store by running keytool and each hand-roll a trust-everything TLS client for their STLS and STARTTLS upgrade tests. The two copies have already drifted apart: they use different aliases, passwords, validity and temp-file names. Only the SMTP copy passes keytool output through. Any future protocol test with TLS would have to copy this block a third time. The two tests should share one way of getting a test key store and one way of upgrading a client socket to TLS.

Today stlsUpgradesTheSessionWithAKeyStore in POPJobsTest names a .p12 file in java.io.tmpdir with System.nanoTime() and runs keytool with alias "dwarf", password "changeit" and validity 1. It asserts the exit code, then builds an SSLContext with an X509TrustManager that accepts any certificate and wraps the existing socket with server.popPort. SMTPJobsTest's startTlsUpgradesTheSession does nearly the same with alias "smtp", password "secret" and validity 2, and it wraps c.socket using c.socket.getPort(). The duplication is the whole problem. Both pieces belong on TestServer, which both suites already use to start the server.

I'll give TestServer two static helpers. The first makes a PKCS12 key store with password "changeit", using File.createTempFile for a unique name. I delete that file right away because keytool won't write into an existing empty file, and I mark it deleteOnExit. It inherits IO so keytool errors show up, and it throws IllegalStateException on a nonzero exit, since TestServer has no JUnit assert. The second takes a connected Socket, layers a trust-all TLS client over it using socket.getPort() and "localhost", completes the handshake, and returns the SSLSocket. Taking the port from the socket itself means the POP test no longer needs server.popPort for this step.

In POPJobsTest, the test body shrinks to the two calls, and the now-unused SSL and X509Certificate imports go away. SMTPJobsTest must switch its keyStorePassword attribute from "secret" to "changeit" to match the shared store. It keeps its SSLSocket import because the helper's return type is still used there. The tests themselves stay the same: after the upgrade, CAPA or EHLO must stop advertising STLS or STARTTLS, which shows the handshake went through on the reused socket.